When the VPN engine fails to start with a terminal error, such as the VPN permission missing, it tells the service to stop while still holding its own lifecycle lock. If the service stops the engine from inside that stop callback, it can deadlock or wait on a lock that will not be released. A terminal start failure should still end in the error state and stop the service exactly once, but the stop should run only after the engine has released its lock.

Today `start` does all of its work inside `lifecycleMutex.withLock`. It establishes the tunnel and starts the core. On a terminal failure it tears the core down, sets the error state and then calls `service.stopVpn()`, still inside the locked block. The comment there says the call comes after the mutex work, but it does not. Non-terminal failures schedule a reconnect and return early. Kotlin's `Mutex` is not reentrant, so a service whose `stopVpn` calls back into the engine's stop path would suspend forever on the same lock. I plan to have the locked block return a boolean: false on success and on the reconnect path, true after the terminal teardown and error-state update. Then `service.stopVpn()` runs once the lock has been released. This keeps the ordering the comment promises, with state already `ErrorState` and the session cleared, and it does not need a separate unlock path or a coroutine launch that would make the stop asynchronous.

For the test, the fake host has to be subclassable and able to throw from `establishTunnel`. So I make `FakeService` open and give it a settable failure plus a slot that records whether `engine.lifecycleMutex.isLocked` was true when `stopVpn` ran. The test throws a `VpnPermissionException` and checks three things: the state is `ErrorState("VPN permission missing")`, `stopCount` is 1, and the lock was not held at stop time. It wraps `start` in a timeout so a regression fails instead of hanging.